The exercise history screen's UI state cannot carry the record serie that the history view model works out. For each exercise, the view model finds the serie with the highest volume × intensity total and records its volume and intensity values and types, that total, and the day it was done. The state class, however, expects a different series-record type. The state should hold exactly that record, so the screen can show the member's best serie, including its total and completion date, without converting between types.

HistoricalExerciseUiState is an immutable holder with public final fields. Its constructor takes loading, the selected option, the history list, the chart data, a series record typed as SeriesRecordConfig, and errorRequest, plus an int flag. Each set bit replaces an argument with a default: 16 nulls the record and 32 forces errorRequest to false. hashCode folds the record's hashCode into the running total, or 0 when it is null, and toString reads it into a local before appending. While walking the series, the view model fills a model.BestSerie object in place with volumeValue, volumeType, intensityValue, intensityType, total and dateCompleted. So the state's field type no longer matches the object that gets produced. SeriesRecordConfig probably does not carry the total or the completion date in the same form.

The simplest fix is to retype the field, the constructor parameter and the locals in hashCode and toString to BestSerie, and swap the import. I am keeping the field name yourSeriesRecordConfig even though it now reads oddly. Renaming it would ripple into every caller and binding that reads the public field, and this change is only about the type. I could instead convert BestSerie into a SeriesRecordConfig inside the view model, but that adds a mapping step for no gain when the state can hold the record directly. The flag-16 null path and the null-guarded hashCode work for any reference type, so they need no new logic.

One thing needs care. The class doc promises equality by value over all fields, but BestSerie is a plain mutable class, not a value type, so its hashCode is probably identity-based. Two states built from separate but identical records would then likely hash differently. The view model also mutates the record in place, so if a state is published before the walk finishes, it could see later changes. I need to check that the record is complete before it goes into the state, and check how equals treats this field. Callers that build the state, and any layout or adapter that reads volumeValue or similar from the old type, still need a look so they compile against the new fields.

Tests should cover these cases: a state built with a BestSerie exposes that same instance; flag 16 yields null regardless of the argument; and hashCode and toString do not throw when the record is null. A view-model-level test should also check that the winning serie, with ties going to the heavier intensity, ends up in the state with the right total.